The My Orders screen filters orders by crypto and by market type, but it takes each order's base and quote currency from a chart date-formatting helper. A formatter is the wrong owner for market parsing. The filters should read the currencies through the app's market helpers, and filtering should behave as it does now.

In MyOrderViewModel, the order list runs through two filters. The crypto filter compares `cryptoFilter.value` against `ChartDateFormatter.marketSymbol(order.market)`. The market-type filter, when the selection is not `R.id.market_type_all`, compares `ChartDateFormatter.marketType(order.market)` with the currency that matches the selected id. That id is looked up by the hash codes of the first two `withdrawCurrencies`, and any other id compares against null. Pulling market splitting out of a chart date formatter ties this view model to charting code for no reason. The `app.ext` extensions `baseCurrency()` and `quoteCurrency()` state the intent directly, so I call those on `order.market` and drop the formatter import.

I need to check that the extensions split the market string exactly as `marketSymbol` and `marketType` did: the same separator, the same casing, and the same side for base and quote. If they differ, the filters silently drop orders. A test should feed orders from several markets and assert that each crypto filter and each market-type selection returns the same set of orders as before.